The sample world only exercises talking, doors and one mission, so the shop, inlay and advance pages, map monsters and the world map can't be tried in it. The Study Hall floor exists but has no map or NPCs. The inlay data is also wrong: the red and blue pearls combine with each other into an unrelated item instead of a pearl going into a weapon. The mission hint points at no map. I want a playable Study Hall with a shopkeeper, inlay and advance masters, a fightable monster and an exit door. I also want a world map covering the first two floors and a sensible inlay result.

Today FLOORS lists three floors, but MAPS has rows only for the Front Gate and the Courtyard. The Study Hall therefore has no scene to stand in. The NPC table stops at the door back to the Front Gate, and the events stop at that door too. Every NpcRow is written as peaceful: the assault byte is 0, three -1 monster shorts follow, and the count byte is -1. No sample NPC can start a fight. SHOPS has two lists and nothing opens a third. Nothing in the sample produces sprite 396, so a world map page has nothing to draw. The mission's hint starts with -1, which points at no map at all.

The inlay data is the clearest mistake. The red pearl is inlay X 0 and the blue pearl is Y 0, so INLAY[0][0] makes item 13 from two pearls. I want inlay to be a weapon plus a material. The wooden sword becomes X 0 and costs 100 to inlay. The blue pearl stays Y 0 and the red pearl moves to Y 1. INLAY[0][0] becomes a new item 25, the Blue sword, at Attack +12. INLAY[0][1] stays -1, so the red pearl honestly "fits nothing yet". I update the item descriptions to match. I append the new item at the end rather than replace an existing one, because ids are positions and other tables refer to them.

For the Study Hall I add map row 2 with edges and a shopkeeper, inlay master and advance master in a row. An ink blot sits fenced in by four blocks, so it can't wander. I put the exit door at NPC 15, because the comment ties it to ZX[21]. Ids 8 to 14 are padding NpcRows that are never placed. The door has no event, and it is meant to lead back to where the player came from. I still need to check that the scene code handles an event-less door that way. Event 4 gives 200 coins and opens shop 2. Shop 2 mixes the sword, both pearls and a few consumables, so the inlay can be tried straight away. Event 5 opens the inlay page. Event 6 opens the advance page and then grants one merit. The inventory helpers this depends on, getItem, removeItem and the material and store lists, are being filled in alongside. The sample now really drives them.

To make a monster NPC I give NpcRow an assault flag and a monsters array, set through monsters(ids...). I keep the write path in one place instead of adding a separate row type. The record must stay 22 bytes. The old layout was three shorts, a byte, a short and a byte after the first twelve bytes. The new one is three shorts from the array, one byte, the event short and the event byte, which is the same width.

For the world map I draw sprite 396 as one frame anchored at its top-left. Body box k is floor k, and the new Floor.minimap field names which box a floor uses. The Front Gate gets 0, the Courtyard 1, and the Study Hall gets none. I need to confirm the field's default really reads as "no map". The attack box spans from (-w,-h) with size (w,h), so panning can bring any point to the screen centre. Box centres double as the task flags of missionHint column 0, which is why the hint becomes 1 and points at the Courtyard, where the gatekeeper is.

A test should check that INLAY[0][0] is 25 and INLAY[0][1] is -1, and that every id in SHOPS[2] is a valid item. Each eventNPC record must be exactly 22 bytes, with sixteen records and the ink blot carrying assault 1. Sprite 396 should have two body boxes, and the event parameter widths must fit event types 16 and 17 as used.